In the calendar book share screen, the callback that opens a contact's detail after refreshing user data uses unclear names: an `i` parameter and an `abstracts2` local. Rename them so the callback reads clearly for maintainers. Behaviour must not change.

In the branch where the user abstract is not cached, the activity calls `IConversation.get().updateUsers` with the share's `vid` and an anonymous `IGetUserByIdCallback`. In `onResult`, it re-reads the abstract from cache with `getUserAbstractFromCache` and, if the result is non-null, calls `openContactDetail` with its `user`. The parameter `i` hides the fact that the value is an error or status code. `abstracts2` only tells the reader it is a second lookup, not why.

I'll rename `i` to `errorCode`. Kotlin does not require override parameter names to match the interface, so nothing else needs updating. I'll rename `abstracts2` to `updatedAbstracts` to show that it is the cache state after the update. I'm not adding a check on the error code or using `users`: that would change behaviour, and this is purely a readability change. The null-safe `vid ?: 0L` fallback stays as it is. Since behaviour is identical, no new test is needed. It only needs to compile, and the contact detail should still open after an update.